When a query's WHERE clause contains LABEL(v) = 'x', the planner uses it as v's label but also keeps it as a separate filter, so the constraint is applied twice. A label equality on a vertex or edge should be consumed as its label and not re-installed as a filter.

In toLabelConstraintProxy I rewrite the expression with replaceEdgeLabelAccessWithHasLabel, limited to the variable in question. Then I check whether the result is a HAS_LABEL call. The trouble is that I reassign the parameter `expression` to the rewritten form. The proxy built further down in the method probably takes `expression`, so it carries the rewritten HAS_LABEL node and not the expression that sits in the query's filter set. Code that tracks which filters have been consumed probably matches by that expression. The rewritten node then never matches the original LABEL(v) = 'x', so the filter is still counted as pending and gets installed as a vertex filter on top of the label.

The rewrite is only there for inspection, so I will put its result in a separate local, hasLabelExpression. I will run the HAS_LABEL check and read the two arguments from that local, and leave `expression` untouched for the proxy. This means changing only one method, rather than making downstream matching understand rewritten forms. Calls that are already HAS_LABEL should behave as before. A test should plan a single vertex with labelEquals(a, "Person") and check two things: the leaf plan's cardinality comes from the label, and its getVertexFilters() is empty.